The site info popup that opens from the browser toolbar looks up its layout, animation style and every child view by raw numeric resource IDs, and gets the inflater through a bare "layout_inflater" string. Nobody can tell which view each field points to, and any change to the app's resources can leave these numbers pointing at the wrong thing, or at nothing, with no build error. The popup code should refer to its resources and the inflater service by name, so it stays readable and keeps working as resources change. Its behaviour should stay exactly as it is.

When the toolbar opens the site info popup, the handler reads the decor view's system UI flags. It then inflates a layout through a LayoutInflater taken from activity.getSystemService("layout_inflater"). It builds a PopupWindow with WRAP_CONTENT sizing, gives it an animation style, and fills the menu's fields with findViewById calls: titleView, countView, subtitleView, row1 to row4, and label1 to label3. Every one of these uses an integer literal. The literals only hold while the generated resource table stays the same. If it shifts, findViewById can return null or a view of another type, so the fields end up null or the casts to TextView or LinearLayout fail at runtime, not at compile time.

I want named R references: R.layout.popup_site_info, R.style.site_info_popup_animation, and the matching R.id entries, along with Context.LAYOUT_INFLATER_SERVICE instead of the string. That means importing android.content.Context. I still need to check how R resolves in this file. Other files in the same sweep add an import for com.garvilio.R, so this one may need it too. I could also rename the generic fields, since row1 to row4 and label1 to label3 say nothing. But those fields belong to the menu object and are probably read elsewhere, so I leave their names alone and only fix how they are looked up.

The risky part is the mapping, because the field names give no hint. By the resource names, row1 is the blocked sources row, row2 the microphone row, row3 the camera row and row4 the location row. For the labels, label1 is the camera text, label2 the microphone text and label3 the location text. The order of the labels does not match the order of the rows, so I must keep each field on exactly the ID it already uses rather than tidy the pairs into a neater order. The same holds for titleView, countView and subtitleView, which map to title, status and host.

The other comments in the block, such as -2 meaning WRAP_CONTENT and the transparent ColorDrawable, stay as they are. A useful test opens the popup for a tab with a known host and checks three things. Every field must be non-null and of the expected widget type. The host and permission text must appear in the views the user sees for them. The popup must still animate and close on an outside touch.